The exhibitor pop-up dialog reads exhibitor data through numbered generic accessors such as getText6, getText9 and getText11. Nobody can tell which field is the name, booth or logo without looking up the mapping. The exhibitor model is moving to descriptive accessors across the app, so the dialog needs to follow. What it shows should not change at all.

Right now populateDetails hides imgLogo when getText11 is null or empty. Otherwise it loads the logo from getText11, labelled with getText6 and getText7 joined by a space. The booth label comes from getText9, the name from getText6 plus getText7, and the description from getText8, parsed through Html.fromHtml. On N and above it passes FROM_HTML_OPTION_USE_CSS_COLORS, and below N it uses the plain overload. Reading this code, I have to remember that text11 means logo and text9 means booth. The detail fragment and the list adapter are being moved to getName, getLastName, getBoothName, getLogo and getDescription. If this dialog stays on the numbered calls, the same fields will be read two different ways.

I will swap each call one for one and keep the structure exactly as it is. That includes the null-or-empty check on the logo, the space between name and last name, and the SDK_INT branch around Html.fromHtml. I am deliberately not tightening things like the null handling on the description in the same pass, so behaviour stays unchanged. I still need to confirm that the new accessors return the same underlying columns as the old ones: Name is text6, LastName is text7, Description is text8, BoothName is text9 and Logo is text11. A simple test would build an exhibitor and check that the dialog shows the same logo visibility, booth text, full name and description as before.